The "本地文件" (local files) entry on the "我的" page opens only the phone's video list. The user has no way to reach their local music or pictures. Tapping that entry should open a local-files screen with tabs for videos, music and pictures, so all local media is reachable from one place.

In MyFragment, the row2_layout2 click handler starts LocalVideoFragment directly. That class is named like a fragment but is started as an activity. The title bar's "more" menu in MorePopWindow does the same for its 本地文件 entry. So both entry points land straight on the video list, and the music and picture screens cannot be reached from either one. I will add a host screen, LocalMediaActivity, that holds music and images as two ViewPager pages. Its video tab launches the existing video screen as a separate activity rather than turning it into a page. That way the video screen keeps working as it does now.

MyFragment then only needs to point its intent at the new activity and import it. The analytics pairs after startActivity stay as they are. MorePopWindow needs the same retargeting. When the user taps the video tab, the radio group should snap back to the current page's tab, so the tab bar keeps showing the page that is still on screen.

A test should go from the main screen's My tab through row2_layout2 and assert that LocalMediaActivity opens. Tapping video there should then open LocalVideoFragment.